Ordinary players can currently run "/dbb add" to credit money to their own balance, which lets anyone mint funds for free. Adding to a balance should be restricted to operators or admins, and the protection tests must still set up funded players correctly.

Right now the protection tests fund players by having them run "/dbb add" themselves: bob adds 5000 to his own account before "/dbp leasetoself", and gina adds 2000 to hers before leasing. That only works because the add subcommand has no permission check, so any player can grant themselves money. I am putting an operator-level requirement on the balance-add command, and the command's registration probably needs a look to see where that requirement fits best. Once it is in place, those self-funding calls in the tests would quietly fail, and the later lease calls (such as the assertEquals(1, ...) for bob) would then break for reasons that have nothing to do with protection.

So the tests should issue the funding through the op player, as they already do for other admin commands like the "/lp" setup, and keep the target name in the arguments. Other tests that fund players the same way need a look too. A separate test should check that a non-op running "/dbb add" gets back a failure result and that their balance stays the same.